The XML character filter turns every emoji or other character outside the Basic Multilingual Plane into two spaces, even though such characters are legal XML. Valid supplementary characters should pass through unchanged. Only genuinely invalid characters, including lone surrogates, should be replaced, each by a single space.

Right now the loop reads `src.charAt(i)` and passes `(char)ch` to `isChar`, so it only ever sees UTF-16 units. Each half of a surrogate pair falls outside every accepted range, which makes every supplementary character come out as two spaces, and the 0x10000 range in `isChar` is never reached. The fix is to read `src.codePointAt(i)` and pass the int straight to `isChar`, which probably already takes an int since the cast was there to narrow it. I need to check that. When the code point is valid, I step `i` past the extra char with `Character.charCount(ch) - 1`.

The replacement branch stays as it is, swapping one char for one space. That is still correct. `codePointAt` returns the surrogate's own value for an unpaired surrogate, so `isChar` rejects it and only that one char is replaced, keeping the length and indices in step. I also need to update the comment above the loop. Tests should cover a valid emoji kept intact, a lone high surrogate, a lone low surrogate, a high surrogate at the end of the string, and ordinary control characters, each expected to become one space.